The bottom-navigation screen definitions in MainScreenState still call the old icon getter functions (getHome24, getSearch24, getMusic24, getRadioIcon). The icon definitions are now exposed as ImageVector properties instead, so these call sites no longer match the icon API. MainScreenState needs to use the current icon form so the file compiles against it and the four tabs keep their icons.

MainScreenState is a sealed class whose four data objects (HomeScreen, SearchScreen, MyMusicScreen, RadioScreen) each pass a title, an ImageVector and a route. Right now each icon comes from calling a getter: getHome24, getSearch24 and getMusic24 from the common_compose icons package, and getRadioIcon from the package named unnamed. The icon definitions now appear to be top-level ImageVector values named Home24, Search24, music24 and RadioIcon. These call sites need to follow that. The fix is to import those names and pass each one directly as imageVector, with no call. Keeping thin getter wrappers would bring back the indirection the icon API seems to be dropping. Titles and routes stay as they are.

One thing I can't smooth over: music24 is lowercase while the others are capitalized. I'll reference it as it is declared and not rename it here. Since each data object's constructor reads the property when the object first initializes, I should check that the icon properties are built lazily or are cheap to create. I also need to search the project for any other callers of the old getters. A simple check is that every MainScreenState entry exposes a non-null imageVector matching its intended icon.